In long-video mode the shutter does not behave as a segment recorder. Each recorded piece is treated as a finished video and handed straight on, and undoing a segment with the recall button leaves that segment in the camera's recorder. Each segment should instead go back to the shutter, which joins the segments when finished, and recall's undo should drop the last segment from the recorder too.

Today onRecordStart installs a CameraEventListener whose onEvent clears `recording` and always calls beauty.onVideoComposeFinish(state), whatever the camera type. In long-video mode that sends a single segment down the finished-video path, when the shutter should collect segments. Meanwhile onFilterChanged, the hook the presenter calls when the shutter drops a segment, only calls camera.onEffectTypeChanged(5). That leaves the recorder's segment list untouched. The naming of that hook is unclear for this purpose, but it is the route the shutter side already uses, so I keep it and have it call camera.releaseCamera() to drop the recorder's segment. I still need to confirm that releaseCamera does exactly that and nothing broader.

In onEvent I branch: if cameraType is initialized and isLongVideoMode(), I post shutter.setRecordResult(state) to the main looper. The event may arrive on a recorder thread, and the shutter touches views. Otherwise the old bridge call stays. The isInitialized guard matters because cameraType is lateinit and may not be set when the first recording ends. A test should switch to long video, tap the shutter, wait past the minimum segment length, and tap again. It should expect one segment in the recorder and a visible recall row, then tap recall twice and expect zero segments.